In the stop timetable's trip list, recycled rows carry over state from whatever trip they showed before. A trip whose route has no colour can show another line's colour, and a row can open already expanded for a different trip. Each row should show only its own trip's state. Refreshing the same trip should keep a row the user expanded open.

In onBindViewHolder, TripListAdapter sets the lineId background only when routeColor is present. When it is absent, nothing resets it, so a recycled view keeps the previous trip's colour. I'll clear the background in that case. The expanded state is read from llExpandableContainer's visibility rather than stored per row, so it also survives recycling onto a different trip.

I can't just collapse on every bind, because polling refreshes rebind the same trip and would snap open rows shut. So I'll remember the bound tripId in itemView.tag. Only when the tag differs will I reset the container to GONE and the arrows to down. That tag must not be used elsewhere; I still need to check. A test should check that a colourless route gets no stale colour, that a reused row starts collapsed, and that a same-trip refresh keeps it expanded.